Loading the user avatar in the discount user header is wrapped in a chain of redundant `RequestOptions` casts around `BookDetailHelper.createRequestOptions`. This makes the Glide call hard to read and maintain. Call sites should use the helper's result directly, the same way across adapters.

Right now `DiscountUserHeaderAdapter` takes the helper's options and applies `error(R.drawable.img_user)`, `dontAnimate()` and `centerCrop()`. It casts the intermediate result back to `RequestOptions` three times, which is why it imports `RequestOptions` at all. The casts suggest the helper, or the chained Glide methods, once returned a looser type. If `createRequestOptions` now returns `RequestOptions`, every cast is noise. Chaining the calls directly reads clearly and keeps the same placeholder, error drawable, no-animation and center-crop behaviour.

The same pattern shows up in `DiscountBookAdapter` and in the Kotlin `TopFansAdapter`, which imports the class under the unclear alias `f`. I'm cleaning those up together, plus probably other adapters, and dropping the now-unused imports. I still need to confirm that the helper's declared return type really is `RequestOptions`, so the chain compiles without casts. There is no behaviour change to test. A build plus a quick visual check that avatars still load, crop and fall back to `img_user` on error is enough.